Many handlers import `rx.single.Irrelevant` under the alias `BackPressEvent`. That name is misleading. Not every handler using it deals with back presses; `PushPermissionDeniedHandler`, for example, runs after a popup is dismissed. Readers should see the real type, so its meaning isn't hidden behind a name that looks domain-specific.

Today each of these files aliases `rx.single.Irrelevant` to `BackPressEvent` and writes its `Function1` signatures against the alias. In this file, `PushPermissionDeniedHandler` takes a `BackPressEvent`, but its doc says it runs after a dismissal and shows a snackbar if push permission is still missing. It never reads the event. So the alias suggests a link to back presses that isn't there. Elsewhere it even shows up as `Optional<BackPressEvent>?` in `StopLoadingOnResult`, a result handler. The type itself only means "a value nobody looks at," and its real name says that. I considered a better alias, but no single name fits every use.

The change is only a rename at the source level. I drop the `as` clause and use `Irrelevant` in the type arguments and `invoke` parameters. The resolved type stays the same, so callers and subscriptions are unaffected, and so are nullable forms like `Irrelevant?`. Other files that use this alias need the same edit. A check should confirm that the project compiles and that no `as BackPressEvent` import remains.